Screens built on the shared home activity base have no ready way to inflate their own layouts. Each subclass currently has to fetch a layout inflater itself whenever it builds extra views. Subclasses need one inflater that every screen can reuse, set up once when the activity is created.

Today BaseHomeActivity builds its root view by hand in onCreate. It creates a vertical LinearLayout, mRootView, and optionally a title bar. Subclasses get nothing for inflating their own content, so each one probably calls getLayoutInflater() wherever it needs one. I want a protected field, mInflater, that is filled in onCreate right after super.onCreate. Subclasses can then reuse it. This also matches how the new dialog base class receives an inflater to build its content.

A protected field is enough here, and it sets a single access pattern for every subclass. It has to be assigned before anything that might build views, which is why it goes at the top of onCreate, before mRootView is created. One edge case needs care: any subclass that touches mInflater before calling super.onCreate will get null. I should check the existing subclasses and switch their ad-hoc inflater calls over to the field. A test should confirm that mInflater is non-null once onCreate runs.